The seat plan editor's area placement needs to compute which cells a drag from one corner to another covers, but that rectangle computation is sealed inside the layout editing type. The drag handler calls something that does not exist, so the project fails to build. The handler should reuse the layout's own rectangle logic.

SeatLayoutEditing already has cellsInRect. It takes two SeatCoordinateDto corners and returns every coordinate between the minimum and maximum row and column, inclusive, in either drag direction. It is private, though, so SeatPlanEventHandler cannot call it. The handler instead refers to SeatLayoutEditing.cellsBetween, which the project probably lacks. The handler's comment describes exactly what cellsInRect does: a drag from (3,5) to (1,2) covers rows 1 to 3 and columns 2 to 5.

Writing a second rectangle helper in the handler would duplicate the bounds logic and could drift from the one the editing code uses. So I'll make cellsInRect non-private and have the handler call layout.cellsInRect(start, end) on the instance it already holds. selectionBetween stays private. A test should check that reversed corners give the same cells as ordered corners, that a single-cell drag gives one cell, and that the plan-bounds and free-cell checks run over the whole result.